The saved-route screen plans its driving route in the wrong order. The stops are meant to be visited in the order the user's list gives them, ending at the last one. Instead, the order depends on which stop's marker image happened to finish loading first, so the route, its distance and the saved distance change from run to run and can be longer than they should be. The route should always follow the list order, so the distance shown and saved is stable and correct. Separately, the map's state is not kept when the activity saves its instance state, and it should be.

Right now searchRote builds the query from roteMarkers. The start is the stored user location (lat, lon). The end is the position of the last marker in roteMarkers. Each waypoint is the position of the marker at index i. The field's own comment claims roteMarkers is in route order, but that is not true. Index 0 is the user's marker, and every entry after it is appended when its drawMaker call completes. Those calls follow image loads, so the order they finish in has nothing to do with the order of the stops. A slow image for the first stop can turn it into the "end point". The distance then comes from a permuted route, which differs from the shorter figure that a route test expects for going through 江边民宿 to the destination in list order.

resourceInfos already holds the stops in load order, and that order is the intended route. So I take the end point and the waypoints from it, using getLatitude and getLongitude, and stop reading marker positions. Reordering roteMarkers after the fact, for example by matching each marker's object back to a resource, is another option. It is more work and still leaves the route depending on how far the markers have got. Reading the coordinates straight from the data avoids both problems. I also fix the comment on roteMarkers so it says the list is in drawn order, not route order.

Edge cases come next. If resourceInfos is empty, the end point falls back to mStartPoint instead of indexing into an empty list. I leave the waypoint gate as it is: roteMarkers.size() must be greater than 2. The loop still runs i from 1 to size minus 1, and it keeps its existing skip, which by its comment drops the end point. For each i it reads resourceInfos.get(i - 1). This assumes that roteMarkers has one entry more than resourceInfos, meaning the user's marker plus one per resource. That probably holds once every drawMaker call has landed. I still need to check when searchRote is triggered, so that it never runs with a marker count that disagrees with resourceInfos. Otherwise i - 1 could run past the end of the list or miss a stop.

The onSaveInstanceState override uses the two-argument variant, the one taking a PersistableBundle. That variant is probably only called for persistable activities, so mapView.onSaveInstanceState likely never runs. I switch it to the ordinary protected onSaveInstanceState(Bundle) and drop the PersistableBundle import.

Tests should pin down the distance for a multi-stop route that follows list order. The shown tv_distanceAccount value and the distance the server saves for the line must agree with each other and stay the same whatever order the marker images load in. Checking resourceIds and userId on the saved line confirms nothing else in saving has shifted.